Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.shadows.ShadowLooper.idleMainLooper(). These names clutter the tests and make them harder to read. The tests should use ordinary imports and short names consistently, and their behaviour should stay exactly the same.

In CameraListActionsTest, the row helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name. It then lays out the RecyclerView and returns the requested child view. The class already imports several org.robolectric.shadows classes, ShadowDialog and ShadowToast among them, so the full name is simply inconsistent. I'll add an import for ShadowLooper next to them, keeping alphabetical order, and shorten the call. Nothing else in the helper changes.

The same cleanup applies to the sibling test classes. SettingsTest needs imports for RecyclerView and ShadowLooper. MainActivityTest needs ImageView, Shadows and ShadowLooper. AppStart needs Intent, Environment, ShadowEnvironment and TimeUnit. Before shortening each name I have to check that it doesn't clash with a class of the same simple name already in that file. No new test is needed, because the behaviour is identical. Compiling and running the existing suite is the check.